The gravity helper in UiUtils claims to handle views in a Toolbar or in a FrameLayout. When a view has any other kind of layout params, it silently does nothing. The helper should cover only the Toolbar case it is meant for, and a misuse should fail visibly instead of being ignored.

Today setLayoutGravity reads the view's layout params and sets gravity only if they are ActionBar.LayoutParams or FrameLayout.LayoutParams. Either way it hands the params back with setLayoutParams. Any other params type falls through both checks and is reapplied unchanged, so a wrong call does nothing and gives no sign of it. The FrameLayout branch is probably left over from a layout that no caller now needs, but I still need to check the callers before dropping it.

I'll cast straight to ActionBar.LayoutParams, set gravity and reapply the params. I'll also drop the ViewGroup and FrameLayout imports and narrow the comment to Toolbar views. A view under any other parent will now throw a ClassCastException instead of passing silently, which is the visibility I want. A test should check that a view inside the Toolbar gets the requested gravity in its ActionBar.LayoutParams after the call.